The cable-preview popup, like the other popups in this package, calls its popup base class, resources, coroutine helpers and logger through short names whose meaning is unclear, such as T0, e, K0, B1, r1_2.c, o1_2.a_2.b, Dispatchers.e().b and Timber.a.a. Nobody can tell at a glance what the constructor sets up or what onDestroy tears down. I want this popup to read in terms of the popup library's, kotlinx.coroutines' and Timber's own named APIs and the normal R class, with exactly the same behaviour, so it can be maintained and reviewed safely.

Right now CablePreviewPopup holds a job typed as z_2 and built with r1_2.c(null, 1, null). The constructor calls T0(e(R$layout.popup_label_cable_preview)), then K0(R$color.white_10) and B1(805306368). setCablePreviewState logs through Timber.a.a and finds the checkbox through l().findViewById(R$id.ib_cable_preview). getCoroutineContext returns Dispatchers.e().b(scope). onDestroy calls o1_2.a_2.b(scope, null, 1, null) and r1_2.i(getCoroutineContext(), null, 1, null). None of these names say what they do, and that is the whole problem.

The sibling popups make the intent clear. PrintAdjustingPopupWindow builds its context as Dispatchers.Main + job. The other popups are moving to setContentView(createPopupById(...)), setBackground(R.color...), setBackgroundColor(805306368), onViewCreated and dismiss(). So I am mapping T0 to setContentView, e to createPopupById, K0 to setBackground, B1 to setBackgroundColor, and l() to getContentView(). The job becomes a CompletableJob created by SupervisorKt.SupervisorJob(null). The context becomes Dispatchers.getMain().plus(scope). The log call becomes Timber.d. Cleanup becomes scope.cancel((CancellationException) null) followed by JobKt.cancel(getCoroutineContext(), (CancellationException) null). The null needs an explicit cast so Java picks the right overload. I also switch R$layout, R$color and R$id to plain R and add the imports. I could keep the short names and add comments, but a name that is actually called can't drift away from a comment, and I would rather match the Kotlin siblings.

Behaviour has to stay put. The colour literal 805306368 and the white_10 resource stay as they are. The checkbox lookup keeps its null check, so content without ib_cable_preview is still ignored. In onDestroy, both cancels hit the same job, since the context's Job element is scope. The second call should do nothing once the job is already cancelled, but I want to confirm that rather than assume it. Using the main dispatcher means getCoroutineContext probably needs a main dispatcher at runtime, just as the old call presumably did.

Outside this file, every other BasePopupWindow subclass needs the same renames: z0 to onViewCreated and h() to dismiss(). Any comments that mention h() also need updating. A test should check three things. setCablePreviewState(true/false) changes the checkbox state. Coroutines launched from the popup are cancelled after onDestroy. The coroutine context runs on the main dispatcher.